Two failures in the mock exam flow need tests that pin down the fixed behaviour. First, after an exam is handed in and "retry" is chosen, the new exam opens while the old screen is still being torn down. The new exam's clock should keep running, and it should stop only when that last exam closes. Second, after reviewing a handed-in paper with eleven wrong answers, opening the eleventh mistake must not pop up another dialog or record another exam. Reviewing a mistake should never count as sitting an exam.

The mock exam tests cover the first retry only up to the point where MNKS1Activity is started again and the old exam is finishing. Nothing drives the real order of lifecycle events after that. The openExam helper goes through launch, so the test keeps no handle on the activity's lifecycle and cannot pause, stop or destroy the old exam at a chosen moment. To get that handle, I am building the exam with Robolectric.buildActivity(...).setup() and keeping the controller in a field, opened. The helper still returns the activity and still waits for the next button, so the existing tests behave as before.

The clock seems to live in a static thread field on KaoshiActivity, which the test reads by reflection. That matters because two exam instances can be alive at once. On Android the new activity is created while the old one is only paused, and the old one is destroyed later. If the old exam's teardown stops or clears the shared clock, the new exam's timer freezes. To reproduce this, the test pauses the old controller, sets up a second exam from the retry intent, waits for its questions, and only then stops and destroys the old exam. It then checks that tx_showTime changes after that. Last, it grabs the clock thread, tears down the new exam, and waits for the thread to die, so the fix cannot just leave a thread running forever. I use waitFor with a condition, not a fixed sleep, because the clock ticks on its own thread.

I keep the retry check in the same test right after the assertion that the old exam is finishing. The setup for a handed-in exam is expensive, and this is the natural continuation. I now hold the retry intent in a local so it can start the second exam.

The second problem is in review. The eleven-wrong threshold probably lives in code shared by the exam and the mistake screens. When CuotiActivity opens on the eleventh wrong question of a paper that is already finished, it seems to act as if an exam just failed: it shows the fail dialog and submits a result. The new test sets passScore to 0, answers ten questions wrong, and dismisses each explanation with the negative button. It answers the eleventh wrong and hands in at once, then goes through KaoshiResultActivity's seeerror into CuotiListActivity and taps item 10 in the CuotiView. It records the latest dialog before launching CuotiActivity and asserts that no newer one appears. It also asserts that MNXQ still reports a Count of 1. That pins down both things a user would notice: no prompt, and no extra record on the server.

The edge case I care most about is that the eleventh mistake is exactly the threshold. Handing in at once on that question, not pressing next, is what makes the finished paper hold precisely eleven wrong answers.

Related tests elsewhere cover the same threshold in practice mode, and they also cover server-failure paths where the URLTools.IP points at a closed port. Those are separate, and I am keeping this file focused on exam lifecycle and review. The app code that owns the clock and the threshold still needs a look when I make the fix itself.